ToggleAction still refers to the date formatter on ProxyResult and to MainViewModel.updateApps. Both are being moved or renamed, so this class must follow them. Otherwise it no longer builds, and toggling a per-app entry or a list item stops working.

In case 0 the code reads ProxyResult.DateFormatter into a local it never uses. It then edits a copy of the list held in a MutableState, so the state gets a new list instance. The only thing the formatter read does is reference that holder, so I point it at the formatter's new home, BackupScreens.compactStampFormatter. I leave the list-editing logic as it is. The default branch calls MainViewModel.updateApps with the target, false, the index, null and the mask 5. The per-app update now lives behind updatePerApp$default. That entry takes the same leading arguments plus one trailing null. I keep false, the index, null and 5 unchanged so the same parameters stay defaulted, rather than spelling out every argument of the full method. The inline comment still names updateApps, so it probably needs rewording.

ListItemToggle, SelectionAction and SettingsActionHandler get the same treatment in this pass, and other callers probably need a look too. A test should pin down two things. First, the default branch still sends false and the given index, with other fields left at their defaults. Second, case 0 still stores a new list instance with only the chosen entry changed.